The file copy task calls helpers with opaque names like `Files.a` and `createCacheFile`. From the call site you can't tell which call copies, which renames and which deletes. That makes the temp-file-then-rename flow hard to review and easy to break. The calls should read plainly, and the behavior should stay the same.

Right now `FileCopyTask.run` asks the file store for a ".tmp" file via `createCacheFile`. It copies the source path into it with an 8192-byte buffer, then creates the final cache file and moves the temp onto it. After that it deletes the temp through the content resolver and posts `FileAddTask` with status 3. The copy, move and delete steps each go through an overload of `Files.a`, so the only hint to their meaning is the argument types. I'm switching to descriptive names: `createFile`, `copyFile`, `renameFile`, `deleteFile`. I'm not adding a wrapper inside this class, because the unclear names belong to the shared helpers and other callers probably benefit too.

Ordering must not change. The final name must only appear after the copy completes, and the null checks on both created files still fall through to the -1 post. The declarations in `Files` and the file store need the new names, and any other callers of the old names have to move with them. I still need to check that each old `a` overload maps to the right new method. A test should check that a successful copy leaves the complete content under the final name, removes the ".tmp" file and reports status 3. A failed create should report -1.